In AppSizeTask, the boolean that decides which getPackageSizeInfo signature to look up has a vague name, hasExtendArg. It gives no hint that the extra argument is a user id. Readers have to cross-check the comment to understand the API 18–23 branch. The flag should be renamed so it says what it means, with no change in behaviour.

The flag is true when SDK_INT is above JELLY_BEAN_MR1 and at most M. It is used in two places. First, it picks the reflective lookup of getPackageSizeInfo with (String, int, IPackageStatsObserver) instead of the two-argument form. Later, for pre-O devices, it picks the branch that calls UserHandle.myUserId reflectively and passes that id. The name hasExtendArg only says "there is another argument". The comment above it already says that argument is an int userId, so the name and the comment describe the same thing in different words. Calling it takesUserId makes both uses read directly: we look up and invoke the user-id overload.

This is purely a rename of a local variable inside one method. The condition itself and both call sites keep the same logic, so no test needs to change. The existing version-branching coverage, if any, should pass as-is. I still want to confirm that nothing else in the method refers to the old name, so the rename is complete and it compiles. I'm deliberately not adjusting the SDK bounds or the fallback to cache-directory sizes here; this change is only about the name.